The smiley picker is driven through many parallel entry points. Callers use different show, hide, init and showing-check variants, such as hide(), hide(0, null), isPickerShowing, isLoaded and setup. Its behaviour is hard to follow and easy to misuse. I want every caller to use one consistent set of methods.

In this activity, showSmileyPicker calls smileyPicker.show() with no arguments, and hideSmileyPicker calls smileyPicker.hide(). Elsewhere in the project the picker is reached through several other variants: show(activity, keyboardHeight), hide(0, null), initView, loadSmileys, isPickerShowing and isInitialized. I am settling on a single signature for each operation: show(int, callback), hide(callback), init(), isInited() and isShowing(). The old overloads can then probably go away. This activity has no keyboard height to pass to show, so it passes 0, the same value the long video comment presenter passes. Neither call site needs a callback, so both get null. Nothing else in the two methods changes. The icon swap and the smileyShown flag update stay where they are.

Every other caller has to move to the same calls at the same time. That includes the reset and keyboard-restore runnables, the replay activity, the input bar and the presenters, or the build breaks once the old methods are removed. A test should check that showing and then hiding leaves the picker in the state isShowing reports. It should also check that a null callback is tolerated. Whether a height of 0 really means "use the default height" is something I still need to confirm in the picker itself.